The binding classes set TextView text through a project-local TextBindings helper, some via setText and others via setTextIfChanged. Text binding should go through the standard data binding TextViewBindingAdapter instead, so every layout behaves the same way and the helper can eventually be dropped.

In FragmentMessagesBindingImpl, executeBindings applies emptyState visibility, messagesList visibility and subtitleText whenever dirty mask 0x7 is set. The subtitle goes through TextBindings.setText. Other bindings make the same kind of call, and several use TextBindings.setTextIfChanged. So text setting depends on our own helper, and it is split across two entry points. I am routing all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's stock adapter, and it probably already skips redundant updates when the text has not changed. That should let it stand in for both helper variants without keeping a wrapper of our own. I still need to confirm that it behaves the same as setTextIfChanged for null values and for spanned text.

Here the edit is only the new import and the changed call inside the existing 0x7 block, so the dirty-flag condition stays the same. Every other binding class that touches TextBindings needs the same switch. Where a class imports o.TextBindings explicitly, such as CaptionBindingImpl, that import goes away. A test should check that subtitleText shows the bound subtitle, including null, after the first binding pass and after a later change.